Text alignment across the editors is stored and compared as bare numbers: 2, 3 and 4. The code only makes sense because of comments explaining which View text-alignment each number means. A mistyped digit would silently break the highlighting of the alignment icons. The alignment values should read as the Android alignment they represent everywhere they are set or checked, with no change in behaviour.

Right now updateAlignIcons in PIPActivity compares getTextAlign() against 4, 2 and 3. It tints the center, left or right icon with accentColorRes and the other two with fontColorRes. A comment spells out that these are TEXT_ALIGNMENT_CENTER, TEXT_ALIGNMENT_TEXT_START and TEXT_ALIGNMENT_TEXT_END. The same literals appear in TemplateActivity's and PhotoCollageActivity's left/center/right handlers and watermark setup, and in TextStickerFragment.getAlignSelection. PhotoCollageActivity's center and left handlers and TextStickerFragment.getAlignSelection carry similar comments. The stored value is probably fed straight into setTextAlignment, so the framework constants are the natural names. I'd rather use View.TEXT_ALIGNMENT_CENTER, TEXT_ALIGNMENT_TEXT_START and TEXT_ALIGNMENT_TEXT_END directly than introduce a private enum or my own constants. Those would need mapping back to the int that the sticker code applies, and they would drift from what the view actually does.

The numeric values are identical, so persisted sticker properties and saved preferences keep working without migration. Other alignment values still fall through untouched: in PIPActivity the icon tints stay as they were, and in TextStickerFragment all three icons stay the normal color. The explanatory comment shrinks to that fall-through note. Every setter and comparison has to switch together for consistency, so the other activities and the fragment change alongside. Any remaining literal users elsewhere still need a look. A test should set each of the three alignments, assert the matching icon gets the accent tint and the others do not, and confirm an unrelated value changes nothing.